Two problems show up on the chess board. While a piece is being dragged, the highlighted row and column bands appear in the wrong place whenever the board doesn't start at the top-left of the view. And when a move animation changes a piece, such as on promotion, the app can crash if the piece isn't where it is expected. The bands should track the finger, and a missing piece should be recovered from, not crash the app.

The drag-highlight code builds dragColumnRect and dragRowRect straight from dragX and dragY, but it clamps the bands with getBoardTop/getBoardBottom and getBoardLeft/getBoardRight, which are view coordinates. Since the bands come out shifted by the board offset, dragX and dragY are probably relative to the board origin. I'll turn them into view coordinates by adding getBoardLeft() and getBoardTop() before centring the bands, and keep the dw/dh half-widths as they are. The other way would be to change how dragX and dragY are stored. That would affect every other reader of those fields, so converting only where the bands are drawn is the smaller change. I still need to check that dragX and dragY really are board-relative everywhere they are set.

In the CHANGE_PIECE branch of the animation-change handling, findPiece(c.getFromPiece(), c.getFrom()) is dereferenced right away. If the moving-piece state has drifted from the game, it returns null and setPieceAndMove throws. I'll keep the result in a local and, when it is null, log the piece and index with Log.e and call rebuildPieces() so the state is resynced from the game, rather than skipping the change silently. A test should drive a CHANGE_PIECE with no matching piece and check that nothing throws and the pieces get rebuilt. A second test should check that a drag on a board with an offset puts the bands centred under the pointer.